The SDK logger sends verbose, info and warn messages through Timber calls whose meaning is unclear, so it is hard to tell whether they reach logcat at the matching priority. There is also no way to record a crash with its stack trace at error level. The file log sink is wired to option names that no longer fit the current log-file options. Each level should map to its own priority, crashes should be loggable with a stack trace, and file logging should follow the current options for level, folder, file count, total size and archiving.

Right now `verbose`, `info` and `warn` in `SdkLogger` call `Timber.a`, `Timber.b` and `Timber.g`. What those single-letter methods do is unclear, and nothing in the names ties them to a log priority. I'll switch them to `Timber.v`, `Timber.i` and `Timber.w`, keeping the null check on `obj` and the `resolveOffset`/`resolveDepth` handling as they are. For crashes I'll add a public method on the logger that takes a `Throwable` and calls `Timber.e` with the throwable and its `toString()` as the message. It passes null to the resolvers so the default offset and depth apply. That way callers get the stack trace at ERROR level without building the text themselves.

The file sink setup still reads `option.logLevel`, `option.folder`, `maxFilesCount`, `maxFileSize` and `append` and feeds them to `LogFileWriter`. `LogFileWriterOptions` now carries `maxLogsSizeBytes` and `archiveOldLogs`, so this code probably no longer lines up with it. I'll build the sink from `minLogLevelToWrite`, `logsFolder`, `logFilesMaxCount`, `maxLogsSizeBytes` and `archiveOldLogs` and hand them to `RollingLogFilesManager`. I still need to check that manager's parameter names and that nothing else builds `LogFileWriter` directly. Tests should check three things: each level reaches the matching Timber priority, the throwable path logs at ERROR with the stack trace attached, and the sink drops messages below `minLogLevelToWrite` while keeping files within the count and byte limits.